During a firmware update, the device disconnects and reconnects, and the app should resume the upgrade 2 s after "Connected". If a "Disconnected" event arrives within those 2 s, for example because the main screen's scan drops the link, the resume is lost and the update never finishes. The resume should still happen in that case, and should still be dropped when the screen closes.

Today the "Connected" branch queues startUpdating() on handler with a 2000 ms delay. The handler is the UpdateHandler, which holds the activity only weakly and also runs the stall checks. The "Disconnected" path probably clears that same handler, perhaps with removeCallbacksAndMessages(null) or by resetting the stall check, so the pending resume goes with it. I still need to confirm exactly where that happens. One fix would be to tag the resume with a token and exempt it from the clear, but that couples two unrelated jobs on one queue. I would rather take the resume off handler completely.

I'll keep the resume as one Runnable field, resume, and post it with window.decorView.postDelayed. Clearing handler then no longer touches it. Because it is a single named instance, onDestroy can cancel exactly that callback with removeCallbacks(resume), next to the existing handler clear. That keeps startUpdating() from running after the screen closes. A test should connect, accept the offer, wait for the reconnect text, then post a "Disconnected" CommandEvent and check that the update still completes.